RatingPrompt still reaches into its data binding and its null checks through short, opaque helpers such as k.m.b.f_2.e/d, f.l.e_2.c with ViewDataBinding.b(null), and the field binding.f_3. That makes the dialog setup hard to read and out of step with the fragments and adapters, which are being moved onto the standard AndroidX and Kotlin APIs. The rating dialog should use those readable APIs too and behave exactly as it does now.

Right now the RatingPrompt constructor checks context with k.m.b.f_2.e. It inflates R.layout.swip_right through f.l.e_2.c with a null parent, attachToParent false and a component taken from ViewDataBinding.b(null). It asserts the binding and the created dialog with k.m.b.f_2.d, then takes the root view from binding.f_3. From the messages passed to them, these helpers look like the usual parameter and expression null checks and a data-binding inflate, but their names say nothing. I want the standard calls in their place: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DataBindingUtil.inflate with the four-argument form, and binding.getRoot(). BaseBindingFragment and the list adapters are being converted the same way, so these match.

I drop the explicit ViewDataBinding.b(null) component argument because I take it to mean the default binding component, which the four-argument overload already uses. That is worth confirming. I keep the null-check message strings as they are. The ViewDataBinding import goes, and the DataBindingUtil and Intrinsics imports come in. The dialog's cancelable setting, its window handling and the "Rating" preferences all stay as they are. To check the change, I would build the dialog from a test context and verify that the swip_right layout is its content view, that it is not cancelable, and that passing a null context still throws with the "context" message.